The main controller is referred to as "horse" throughout the startup code, its log messages and the startup test. The name says nothing about what the object is, so anyone reading the code or a log line such as "horse init()" has to work out that it means the MainController. I want the controller called what it is, everywhere it shows up, including the log text written at startup and on a startup failure. The application should behave exactly as it does now. The goal is only that the code and the logs read plainly to whoever maintains them next.

The MainController is already the hub of the application: Main builds it on startup, switches it to Mode.INITIAL, disables the back button, applies rights, sets the version and network-menu visibility, and starts StartReport with its ReportListener. Every reference to it is named "horse". That holds for the local variable in Main's startup runnable, for the field in StartTest, and for the local aliases inside MainController's listener switch, where each case begins with `MainController horse = outer;`. The log strings carry the same word: "start horse", "horse init()" and "horse.start()". It is unclear what the name was meant to convey, and it gets in the way of reading both the code and the logs.

The cause is only naming. Nothing is broken. So what I want is a rename that leaves every call, every order of calls and every condition exactly as it is. In Main and StartTest, I replace the variable and field name with "controller". That matches the class name and is what a reader would expect. In the log messages I use the same word, so "start controller", "controller init()" and "controller.start()" line up with the code they come from.

Inside MainController's listener, renaming the alias is not the best option. The alias `horse = outer` only repeats `outer`, which the listener already holds. Renaming it to "controller" would keep a pointless extra variable and give one object two names in the same block. I would rather drop the alias and call `outer.canLeave()`, `outer.switchMode(...)`, `outer.actionQueue` and `outer.mainWindow` directly in cases 1, 3 and 5. The logic stays the same. Case 3 still polls the queue only when it has entries and `canLeave()` holds, and it still disables the back button once the queue is empty.

The edge cases are about not changing behaviour by accident. The order of the startup calls in Main must stay identical, including the WORK_MKB2 branch that picks Disease2 or Disease, and the StartReport configuration calls, which I leave alone. The "outer" references inside the nested blocks of case 3 must point to the same object the alias did, and they do, since the alias was just `outer`. Anything that matches on the old log text, such as a log filter or a script, would stop matching. That probably does not exist, but it is worth a quick search before I rename the strings. I should also search the rest of the project for any remaining "horse" identifiers or strings so the rename is complete.

StartTest has to follow the rename, because it reaches into the controller directly. Its `start` helper builds a MainController and repeats Main's startup sequence on the EDT. Its helpers `shown`, `item` and `openNew` read `mainWindow`, `contentPanel` and the menu bar, and create `ResultListener` instances through the inner-class syntax. `tearDown` disposes the main window. All of these switch from the `horse` field to `controller`, and nothing else in the tests changes.

No new test is needed, since behaviour does not move. The existing tests already pin down what matters here. The menu test expects "Файлtrue Сервисtrue Справкаtrue Обновление!false " and a disabled back button at start. The save-and-back test checks the back button through the ResultListener and the queue, which covers case 3 without the alias. The rights test checks each role's items. If these still pass after the rename, the controller's behaviour is unchanged.